Several comments in the transaction set's overage and commission calculations say the intermediate ratios are computed "at 8 places". The code actually divides using the E_MATH scale. These comments should describe the precision in terms of that scale, not a fixed number. Then they stay correct if the scale changes, and readers are not misled about the rounding behaviour.

In the overage averaging branch, the ratio bdAVG is computed by BDMath.divide of total overage (or the split overage when bAll is false) over total sell price, with E_MATH as the scale. The commission averaging branch does the same with total commission. The agency commission adjustment divides by Constants.bd100, also at E_MATH. Yet the comments beside each of these say "8 places". E_MATH's value should be checked. Even if it is currently 8, hardcoding the number in prose duplicates a fact the constant already owns, and the comments will silently go stale the moment someone adjusts it. Naming the constant in the comment keeps the documentation tied to the code it describes.

I won't touch the arithmetic. The divisions keep their operands and scale, and the later 2-place rounding mentioned in the agency comment stays as is. So the change is purely to comments: replace "8 places" with "E_MATH places" in all three spots and re-wrap the lines. Since behaviour doesn't change, no new test is strictly needed. Existing tests around overage, commission and agency percentage should still pass unchanged. I'll also grep the rest of the file and nearby files for other "8 places" wording tied to E_MATH, since similar comments probably exist elsewhere.